Several files import Compose, coroutines and serialization types under short, meaningless aliases, such as MutableState as e76 and DrawerValue as s43. Casts and signatures then read as opaque names that give no hint of the real type. The imports should use the real type names so the code can be read and maintained. Behaviour must stay exactly the same.

In ActionRunnable, the secondary constructor takes emailState as e76<*>. Kinds 1, 27 and the else branch cast receiver or argument to e76<Any?> before setting .value. The name e76 is only an alias for androidx.compose.runtime.MutableState, and the unclear names SerialDescriptor as og8 and DrawerValue as s43 sit in the same import block. I'll drop the alias on each import and write MutableState directly in the casts and the constructor. The same treatment applies to TaskRunner's DrawerValue comparison, the SemanticsPropertyReceiver cast in SwitchedFunction1, the Composer, Modifier and TextStyle parameters in EditorComposables, and the other files that use these aliases. Aliases for project-local types such as yr5 for ImmutableMaps stay as they are, since the goal is clarity for the framework types.

Renaming rather than adding typealiases keeps one spelling for each type. I need to watch for imports that become duplicates once the aliases go, for example a file that imports HapticFeedback twice under two aliases, which would collide and must drop to one import. A plain import can also clash with a local or unnamed.* declaration of the same simple name, so each file needs a compile check. Since nothing changes at runtime, a compile-only check is enough, plus the existing tests for kind dispatch, such as kind 1 writing invitedUser.email into the state.